The popular-verses test for Job 40 does not go through the screens a user sees. It calls popularverseApiCall directly with an activity built by hand. It points the app at a backend stub and polls the main looper until a callback fires. That proves the request returns data, but it does not prove that a user who opens the popular-verse categories and taps a topic sees that topic's verses with their text and references. The test should drive the real navigation, show the verses of the installed Bible, and still check what the server returned.

Today PopularverseTest builds MainActivity with Robolectric. It starts BackendStub on a free port, sets the "bible.backend.url" system property to it, and invokes popularverseApiCall with topic "1". It then spins for up to 10 seconds, sleeping and idling the main looper, until the callback hands back a status and a list. The assertions cover the status "1" and the (book, chapter, verse) triples (18, 22, 0) and (22, 39, 30). Nothing in this proves the categories screen renders, that tapping a topic loads it, or that the verse text is looked up from Room and shown.

I want this test to stand on the same base as the reader, commentary and background-music tests, which move to AppRouteTest. That base gives a compose rule on the launched activity and a settleUntil helper. It probably also takes care of the backend stub, since those tests no longer start it themselves. I still need to check that AppRouteTest really points the app at the stub. I add a small shown(text) helper that checks for any node containing the text as a substring. The verse reference text is likely composed together with other text, so an exact match could fail.

The flow goes like this. First I let the app settle for up to 15 seconds. The Psalms entry goes in through BibleViewModel.customInsert: book 18, name "Psaumes", 150 chapters. The two verses go in through verse_viewModel.insertNewVersees, matching the triples the stub returns: "L'Éternel est mon berger" for 18/22/0, and the Isaiah line for 22/39/30. Without this data the list would have nothing to render. Next I navigate to "popularverse_category" on the UI thread through utils.navControllerrs and wait for "Espérance". I tap it, then wait for "Psaumes 23:1". That reference should show that the zero-based chapter and verse numbers are turned into one-based ones for display.

I considered keeping the direct API call and only adding a UI check. But then the test would still exercise the function apart from the screen that triggers it. Reading the shared popularverseresponse after the click instead checks the data the screen actually fetched. The risk is that this global stays set from an earlier test. The waits on visible text come before the assertions, and the response is probably only written by this fetch, though I should confirm nothing clears or reuses it.

The test should pin down four things. The verse text and the "Psaumes 23:1" reference both appear. The response result is "1". The data maps to exactly the two triples, in order. I deliberately do not check the Isaiah text on screen, because it may sit below the visible part of the list.